The team profile screen's arrange-match handling is inconsistent. The profile-load callback, the send/cancel/reject/accept challenge callbacks and the screen itself each use different names for the same "is this an arrange-match view" flag and the same status setter. The wanted outcome is one consistent flag and one status-update entry point that every callback uses. That way the arrange-match status and note stay in sync after a profile load and after each challenge action.

After setting the team and mapping id, the profile-load callback checks `activity.arrangeMatch`. When that is true, it pushes the team's arrange-match status through `activity.updateArrangeMatchStatus(...)`. Later it checks the same flag again, together with a non-empty `getArrangeMatchStatusNote()`, to show `tvDetail` with the note. Meanwhile the challenge callbacks call `setChallengeStatus`, with the values SENT, CHALLENGE, EXPIRED and CALL. So the same concept goes through different names. That is probably why this screen no longer lines up with the activity it calls into.

I am settling on `isArrangeMatch` as the flag and `setArrangeMatchStatus` as the single setter. The alternative would be adding forwarders for the old names. I prefer making every caller use one name, so the status logic lives in one place. The callbacks for arrange, cancel, reject and accept switch to `setArrangeMatchStatus` as well, and accept's details call becomes `showAcceptedDialog`. The activity still needs a look to confirm that those members exist and are reachable.

The ordering in this file must not change. The team is set before the mapping id, and the status is read from it afterward. The note shows only when the flag is set and the note is non-empty. Tests should pin down that a non-arrange-match load leaves the status untouched and `tvDetail` unchanged. They should also check that an arrange-match load with an empty note doesn't show it.